On the home screen, when two icons are touched at the same moment and both fingers stay still, the long-press still fires. One icon gets picked up and the launcher enters edit mode. A two-finger touch is not a long-press on an icon, so nothing should be picked up and edit mode should not start. Otherwise users slip into rearranging icons by accident.

The existing workspace tests already drive multi-finger gestures through the DragLayer. One of them uses a second "thumb" pointer to move gamma between cells, so some multi-touch handling already exists around icon dragging. What seems to go wrong now is narrower. When a second pointer lands on another icon while the first finger is still holding, the long-press timer for the first icon probably keeps running. After the timeout the launcher enters edit mode and starts a drag. I need to check where the long-press is scheduled, probably in the workspace's or cell's touch handling. An ACTION_POINTER_DOWN that arrives before the long-press has fired should cancel the pending long-press instead of being ignored. That cancel must not break the existing case where a second finger arrives after an icon is already being dragged.

The test installs Alpha, Beta and Gamma and presses cell (0,0). A second pointer then goes down on cell (2,0) through an ACTION_POINTER_DOWN with pointer index 1. The main looper is idled for 700 ms, which should be past the long-press timeout, so the pending callback would have run if it were still scheduled. The test then asserts that isEditMode() is false and that the drag controller is not dragging. Both checks are needed, because either one alone could pass while the other behaviour is still wrong.